In MyDepositActivity, the helper that returns the cached user info is named as if it returned an auth status, and the same misleading name appears in MainActivity. Rename it in both activities so the name says what the method returns, and keep behaviour the same.

Today the private helper getUserAuthStatus in MyDepositActivity reads CacheManager's user info data. It returns the nested UserInfoBean, or null when either the data or its user info is missing. showViewByAuthStatus then inspects that bean for the cooperate auth and its status. So the method returns the cached user object, not a status, and the name misleads anyone reading showViewByAuthStatus. I'm renaming it to getCachedUserInfo, which describes the return value and its source. The null-return contract and the body stay as they are, so this is a pure rename.

MainActivity has a public method with the same old name and the same logic, and UserCenterFragment calls it when it moves to the deposit screen. That one gets the same name so the two stay consistent, and the fragment's call must follow. I'll search for any remaining callers of the old name. Behaviour doesn't change, so existing view tests are enough. If I add anything, it's a check that a missing cache or missing user info still yields null and leaves the screen as laid out.